The RMX ad fetch path still calls the old HTTP helper and cookie helpers, which are being reworked across the SDK. It needs to follow the reworked connection and cookie handling so that ad requests keep working. Cookies must still be set up before each request and reconciled afterwards.

Today the fetch code checks `httpClient` and `httpContext` for null and calls `initHttpContext` if either is missing. It then swaps in a cookie store via `prepareCookieStore` and builds headers with `HttpClientHandler.prepareHeaders`. The host for those headers is the part of `server` before the colon, or "yahoo.com" when `server` is null or empty. It calls `httpClient.getResponse` and finally `restoreCookieStore`. The HTTP layer is probably being renamed and reshaped elsewhere, so this call site has to move to the connection manager's `fetch`, `initCookieStore`, `HttpClientHandler.addCookies` and `syncCookies`.

The lazy-init guard must test the new `connectionManager` field. If it still tested a field nobody assigns, the null check would misbehave. I still need to check that `initHttpContext` assigns `connectionManager`. I keep the cookie swap wrapped tightly around the request, as the comment requires, and leave the host fallback and the verbose logging as they are. A test should pin down three things. A fresh fetcher initialises the connection before its first request. The previous cookie store is handed back after the call. The header host falls back to "yahoo.com" when `server` is empty.